The group-inspection "add question" screens talk to each other through EventBus using bare integer codes. 10705 means "a question was submitted, refresh", 10706 carries the selected part/room, and 10707 carries the selected problem-description standards. These numbers are scattered as literals across several activities, so their meaning lives only in comments, and a typo or collision would break silently. I want these codes defined once in a shared, named place and referenced by name everywhere, with no change in behaviour.

In GIWMSGTemplateAddQuestionActivity, a successful submit posts new EventMessage<>(10705) before finish(), and a failed one only toasts. The onReceiveEvent handler compares event.code against 10706, which casts data to GIRoomTab and ignores null. It also compares against 10707, which casts data to a list of GIEductionStandardTab and only acts when the list is non-empty. The sibling activities GIAQSCAddQuestionActivity, GIGCFXAddQuestionActivity, GIZBGLAddQuestionActivity and GIPGJFAddQuestionActivity repeat the same literals. The meaning sits only in comments, and some comments are in English while others are in Chinese. Nothing ties a poster to its subscriber except matching magic numbers.

I'm using the shared EventBusTag model in the common model package, next to EventMessage. Its nested GroupInspection group holds REFRESH, GI_SELECT_PART and GI_SELECT_DESC. I'm not putting private constants in each activity, because these codes are shared between modules. The codes cross screens, so the names need one owner. The tag constants must keep the exact values 10705, 10706 and 10707. Other posters, such as the part and description pickers, and other listeners for the refresh probably still use literals, so they need the same replacement or events stop matching. I'll grep the project for these numbers to be sure.

The handling logic stays exactly as it is: the null check on the room, the empty-list guard, and posting only on success. Only the code references change. A test worth pinning down checks that the tag constants equal the old integers. It should also check that posting GI_SELECT_PART with a GIRoomTab still updates tvPart, and that a successful submit still emits REFRESH.